ActionStrategy has redundant casts to Action wherever it reads the first action from the request's action node. Please remove that noise so the strategy's intent reads plainly. The cleanup should leave the delay lookup and loading behaviour exactly as they are now.

Both the handling path and doLoad in ActionStrategy fetch the first element of c.getRequestRoot().getActionNode().getActions() and cast it to Action before reading its event for adCache.getDelayTime. The cast is noise only if getActions() already returns a list typed to Action, which it probably does. I still need to confirm that signature before dropping the cast, because a raw or differently typed list would stop compiling. The same kind of tidy-up is under way elsewhere: literal visibility codes, SharedPreferences modes and the HTTP 200 check are becoming named constants, and a temporary array before a return is going away.

I am removing only the cast. I am not restructuring the duplicated action lookup into a helper, since that is outside a readability pass. Behaviour is untouched: an empty action list still fails at get(0) as before, and the delay checks still read the same. Existing tests around delayed versus immediate loading should pass unchanged.